In NamedObject's listener handling, the local variable that holds the ChangeSupport looked up from the listeners map is called "list". That name suggests a collection of listeners rather than the support object. It should be renamed to reflect what it holds, so the add and remove paths read clearly. Behaviour must stay exactly the same.

In both the add-listener method and removeListener, I fetch a ChangeSupport from the listeners map keyed by this and store it in a local called "list". On add, if it is null I create one and put it in the map, then call addListener on it. On remove, I call removeListener on it and drop the map entry once getListenerCount reaches zero. The name "list" misleads readers: the value is a ChangeSupport, not a List. It also sits awkwardly beside the listeners map, which is the actual container.

I rename the local to "support" in both methods and leave all logic untouched. That covers the null check, the lazy creation, the FloatCore.isCodeGenEnabled assertion and the empty-entry cleanup. Because it is a local-only rename, no other code needs changing. Existing tests for adding and removing listeners should keep passing as they are. If they exist, they should still check that the map entry goes away once the last listener is removed.